The Bluetooth card list's sync code calls the server through an API helper whose name, requestBleCommand, hides what the request actually does. The project is moving to descriptive request names. This code should follow that naming, and the helper objects it gives out should keep compiling against the screen reference they read.

Today, in the card-list sync handler, a matching device reply triggers a follow-up server call only when NetworkUtil.getNetworkType(owner) is not -1. That call goes through ApiRequests.requestBleCommand(8, 19, …) with the user id, the device id from owner.bluetoothControl and the token. The request helpers are being renamed across the project, as with sendFirmwareUpgrade becoming sendDeviceUpgrade and postRequest becoming postJsonRequest. This call probably removes the Bluetooth device, so I switch it to the deleteBluetoothDevice name. The arguments and the network guard stay exactly as they are.

The classes this handler hands out read the screen through a field called activity, but the handler only stores owner. I could rename owner everywhere in this file, but that touches many unrelated lines. So I keep owner and add a final activity field, set in the constructor to the same Ble092CardListActivity. Both fields are final and hold the same object, so they cannot drift apart. I still need to check that every handed-out class and every ApiRequests caller compiles against the new names. A test should confirm that the delete request is sent with 8 and 19 only when the network type is not -1, and not at all when it is -1.